The Qatar hotel prices on the tour screen are out of date. When the tour location is the fourth location (Qatar) and a user opens one of the first five hotels — Marsa Malaz Kempinski, InterContinental, The Chedi Katara, Sheraton Grand Doha, or Zulal Wellness Resort — the displayed total price and the per-hour price come out too low compared with what these hotels should cost. Please update the markup applied for each of those five Qatar hotels so the shown totals and hourly figures match the new pricing: 1.53, 1.73, 2.01, 2.11 and 2.31 times the base tour price respectively.

In the Qatar branch of the tour screen, chosen when the saved TurLocationText preference equals the tur_locations_4 string, the code picks a hotel from code_GoTurIndex and computes two strings. PriceString is TurPriceCode times a per-hotel multiplier. PriceString24 is that same product divided by 24. Both are run through formatter, and commas are then replaced with spaces. The multipliers right now are 1.33, 1.43, 1.41, 1.21 and 1.61 for indices 1 to 5. Those values set the prices users see, and they need to become 1.53, 1.73, 2.01, 2.11 and 2.31.

Nothing is wrong with the logic. The issue is data: each hotel's coefficient is a bare literal, written twice, once in the total and once in the per-24 expression. So the fix is to change each literal in both places and keep the pair consistent. If I updated only the total and missed the /24 expression, the hourly figure would quietly disagree with the total. That pairing is the main thing to be careful about.

The code does suggest a more structural option. I could pull the multipliers into one array indexed by code_GoTurIndex, or compute PriceString24 from a single local price value. That would remove the duplication. But the other location branches in this method probably follow the same inline pattern, and refactoring one branch would make it inconsistent with its neighbours and widen a change that is meant to be a pricing update. I'll keep the existing shape and only change the numbers. Centralising the coefficients can be its own cleanup later.

Edge cases are limited. Hotel names, image URL lists (ImagesLinkQATARHotel1 through 5) and the text bindings all stay untouched. Only the two price strings per hotel change. Any Qatar index beyond 5, if there is one, keeps its current multiplier, and I should check whether the product owner expects those to change too. Because the new multipliers are larger, formatted values may gain an extra digit group. The comma-to-space replacement handles that the same way it already does. Whether the layout fits wider numbers still needs a quick look on a small screen. Floating-point products like TurPriceCode * 2.01 are rounded by formatter as before, so the rounding behaviour does not change.

Nothing else in the file depends on these literals. If other screens, such as a payment or confirmation screen, compute Qatar hotel prices on their own instead of receiving PriceString, they would now disagree, and that needs checking across the project. Stored prices or receipts built from the old figures are not affected by this code path.

A test should set the preference to the Qatar location string and go through code_GoTurIndex 1 to 5 with a known TurPriceCode. For each hotel it should assert that the total equals the formatted product with the new coefficient, and that the hourly value equals that product divided by 24, both with spaces in place of commas. It should also assert that the hourly value times 24 matches the total within rounding. That catches any future edit that updates only one of the paired expressions.